The factory that builds FileManagerBindingImpl declares its four providers and its coroutine scope with the unclear type names a_2 and i0_2. A reader cannot tell from the signatures what is injected or what kind of scope the binding receives. Sibling factories, such as the billing, loading-screen and IxbeNia ones, are moving to the standard injection provider and coroutine types. This one should match them. Its fields, constructor, create() and newInstance() should state plainly that they take providers of ConsentChecker, Share, EngineMessenger and a coroutine scope. Behaviour should not change.

Today FileManagerBindingImplFactory holds four public final fields: storageProvider, shareProvider, messagingProvider and scopeProvider. Each is typed a_2<…>, and the scope's element type is i0_2. Every get() calls get() on all four and hands the results to newInstance. That builds a fresh FileManagerBindingImpl, and nothing is cached. create() just forwards to the constructor in the same order. Nothing here is broken at runtime. The problem is readability and consistency: the signatures hide that these are injection providers and a coroutine scope, and the related factories now spell those types out.

I want to retype the fields and parameters in place as javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The alternative would be keeping the opaque names and adding comments or adapter wrappers. That would leave the public signatures just as unclear and would add indirection to a class that only wires things together. I'm leaving the d_2 interface as it is. The loading-screen factory implements dagger.internal.Factory rather than d_2, so that split probably deserves a separate look rather than being folded in here. Parameter order and the get() body stay the same, so the wiring is unchanged.

The risky part is outside this class. Every caller of the constructor or create() must now pass objects assignable to Provider, so the component code that builds this factory still needs a look. FileManagerBindingImpl's constructor must also accept a CoroutineScope as its fourth argument, or newInstance won't compile. Unlike the IxbeNia factory, this one has a single scope, so there is no risk of swapping two same-typed slots. A test should check three things: get() returns a new instance on each call, each provider is queried once per get(), and create() yields a factory that behaves the same as direct construction.